The settings store that the app reads everywhere has cryptic names: the class is d_2, its shared instance is d, the backing preferences are c, and the getters and setters are v, w, y and O. Reading code such as d_2.d.v("serviceFollowing") in the DAB thread, the player activity and the PCM audio path tells a reader nothing. The store and its members should get descriptive names, and every call site and the app test should use them. Settings behaviour must not change.

Everything that touches preferences goes through the static d_2.d. The thread-teardown code casts d_2.d.c to SharedPreferences to unregister the PCM thread's SettingsListener, and it does this in two places. The station-switch path calls d_2.d.v("serviceFollowing") once to ask the radio for hardware service following and again to build the status text. Going by the other call sites, v returns a boolean, w an int, y a string, O stores an int, and c is the SharedPreferences object. The app test confirms this: it asserts that c is the same object as the "USERDATA" preferences and checks int, string and boolean defaults through w, y and v.

I'm renaming the class to AppSettings, the instance to store, the field to prefs, and the accessors to getBoolean, getInt, getString and putInt, which matches what each one already does. I'm keeping the existing shape instead of pulling the SharedPreferences casts into helper methods. Call sites like getInt("volume", 100) and getString("presetsPerPage", "6") read the preferences directly with their own defaults, so a helper could easily change that behaviour. The class stays in the android.support.v4.media package; moving it would touch more files for no real gain.

Every importer has to change in the same step, or the build breaks: this thread, PlayerActivity, PcmPlaybackThread, PcmAudioListener, FilterPredicate, the app test and probably other files. The existing test is enough to lock the rename in. It checks that store.prefs is the "USERDATA" preferences and that the defaults still come back unchanged through the renamed getters.